The mapper that builds the shared CustomStateViewModel for account summaries, account details, conversation summaries, transaction summaries and the two message-item variants does not build. It calls a null-check helper on Intrinsics through a method named p and takes Function0 callbacks, but neither type is imported, and p is not the standard Kotlin runtime's parameter check. The file should compile against the real Kotlin runtime classes, with the same null checks and parameter names in the failure messages as today. This is part of a broader cleanup bringing sibling classes onto the same runtime APIs.

Every public static method in NotificationItemMapper follows the same pattern. It guards its two non-null parameters, the configuration receiver labelled "<this>" and the Context labelled "c", by calling Intrinsics.p. It then builds a CustomStateViewModel from an Icon and two resolved strings. The two message-item methods also build an Action around a nullable Function0. The file imports the messages configuration and the JetBrains annotations but neither Intrinsics nor Function0, so Intrinsics and Function0 do not resolve from any import. Even if Intrinsics did resolve to the Kotlin runtime class, p is not a method it offers. That is why the file fails to compile.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and to replace each Intrinsics.p call with Intrinsics.checkNotNullParameter. That is the runtime method with the same meaning: it throws if the argument is null, and the second argument names the parameter in the exception message. I keep the names exactly as they are, "<this>" and "c", so any failure message stays the same for anyone already matching on it. No return value, argument order or default-mask constant passed to CustomStateViewModel or Icon needs to change.

I could instead add a local helper class with a static p method, or use Objects.requireNonNull. The sibling classes already point the other way. LoanDocumentHolder, UsercentricsConfigFactory, ButtonData2, ActionDeferredText and RequestParcelCreator are all moving to checkNotNullParameter with the same two imports. EndOfListScrollListener and CallbackAdapter are dropping their ad-hoc types (NoArgBlock, v88, qa9, KotlinUnit) in favour of Function0, Function1, Lambda and Unit. Using the real runtime classes everywhere avoids a second, parallel set of helpers. It also keeps these Java classes interoperable with Kotlin callers that pass ordinary lambdas as Function0.

There is one edge I need to check rather than assume. ActionDeferredText now implements DeferredText through a method called resolve instead of b. This mapper still calls .b(context) on what the configuration getters return: p(), r(), q(), E(), G(), F(), l(), n(), m(), k(), j(), u(), w(), v() and t(). If those getters return DeferredText and the interface has been renamed, these calls break as well. I still need to look at the configuration classes and the DeferredText interface before I call this file done. The unclear single-letter getter names also need a look, though renaming them is outside this change. The nullable function0 in the message-item methods is deliberately left unchecked, and that stays as is.

Other files have to move in step. Any remaining class that calls Intrinsics.p, Intrinsics.g or the old block types would fail the same way. Those places are probably in the set of further changed files, and a full build will show any I missed. The Kotlin standard library also has to be on the compile classpath for this module. Since sibling classes in the same effort rely on it, that is probably already true, but I will confirm it in the build file.

For tests, the main check is that the module compiles. Beyond that, each mapper should throw a NullPointerException-family exception when given a null configuration or Context, and the message should name "<this>" or "c" respectively. A happy-path test per mapper should confirm that the view model carries the resolved title and description strings. For the two message-item mappers, the test should also confirm that the Action holds the supplied callback and that a null callback is accepted.